In the obras hub, if a technician selects a service order and then types a filter that hides that order, the order stays selected. A later action can then act on an order the user can no longer see. When filtering leaves the selected order out of the visible list, no order should be selected.

Today OrdemServicoAdapter keeps the chosen order in its static ordemServicoSelecionada field. Typing in editTextFiltrar narrows the list, but probably nothing clears or re-checks that field. So after tapping "OS7001" and filtering for "OS7003", the hub still treats OS7001 as selected even though its row is gone. The selection could also stick to whatever row now sits at the old position. I still need to look at how the adapter tracks the selected row and rebuilds the filtered list before deciding where the fix goes. Clearing the selection when the filtered set no longer holds the selected order is simpler and more honest than moving it to another row.

The test should open the hub, tap the OS7001 row, and set the filter text to "OS7003". It should then confirm the OS7003 row is present and assert that ordemServicoSelecionada is null. That proves the selection is neither kept nor moved to the order left showing.